Several date helpers misbehave. A string no configured format can parse, such as "next week", should raise a ParseException, but currently the call carries on with no date. A whitespace-only value should count as no date, not be parsed. Stripping the time from an afternoon date should give midnight. fieldDifference should count whole units from the first date towards the second, so a later second date gives a positive count. isValidDate must give correct answers when called from several threads at once. Callers rely on these helpers for ages, expiry and input checks, so the tests should pin all of this down.

The date helpers have several separate faults, and I want the tests to describe each one. isValidDate and the related default-format paths all use one static SimpleDateFormat. SimpleDateFormat keeps parse state in its own fields, so two threads parsing at once can corrupt each other and return wrong dates or throw. In the string-to-date getDate that tries a list of formats, a failed match is swallowed. If no format matches, the method still calls getDate with a null date instead of reporting that the text could not be parsed. The getDate that takes a value and two formatters returns null only for an empty string, so "  " goes on to be parsed.

Truncating to midnight sets HOUR_OF_DAY and then HOUR. Calendar resolves the hour from whichever field was set last, and AM_PM still holds the original value. So a 14:45 date probably truncates to noon rather than 00:00. The fix is to set HOUR_OF_DAY last. fieldDifference passes ca1 and ca2 to internalFieldDifference in an order that makes a later second date come out negative. The current tests encode that: they pass the later date first to get 23 and 24 years. I want "from the first towards the second" to read naturally, so internalFieldDifference gets the arguments the other way round. A short comment in fieldDifference should state the direction.

For the shared formatter, one option is to build a new SimpleDateFormat on every call. Another is to synchronize around the static one. A per-thread formatter keeps the single named constant that the four call sites already use, it costs almost nothing, and it avoids lock contention. Each use becomes formatter.get(). For the unparseable case I throw a ParseException that quotes the source string, matching how the other parse failures already reach callers. For blank input, StringUtils.isBlank replaces isEmpty, so null, empty and whitespace-only all return null.

Edge cases: the month difference from 01-15-2024 to 03-01-2024 should be 1, not 2, because only one whole month has passed. The reverse should be -1, so I assert both directions. Over 24 years the result should be 23 when the end date falls one day short of the anniversary and 24 on it, which checks whole-unit counting. The day difference from 01-01 to 02-01 stays 31. SECOND is still rejected with an IllegalArgumentException, and that assertion stays as it is.

Any caller of fieldDifference that relied on the old sign now gets the opposite sign. Age and other computations that use it still need a look and may need their arguments swapped. Callers of the multi-format getDate that expected it to quietly continue on bad input will now see a ParseException. That is probably what they want, but it is worth checking.

In DatesTest I add a "next week" case with null add-values that must throw ParseException, and a blank-string case that must return null. I also add an afternoon date that must come back as "03-01-2024 00:00", and the rewritten fieldDifference assertions in the new order. For thread safety I submit 2000 isValidDate calls to a pool of four threads. The dates are built as MM-dd-19yy with months 1 to 12 and days 1 to 28, so every one is valid, and each future must return true. With the shared formatter this would probably fail now and then. With per-thread formatters it should always pass. I shut the pool down at the end.